The view-binding classes in the study business module, such as ItemStudyLeftContentBinding, refer to their layout and view IDs through R$id and R$layout. The module's resource class exposes these as the nested R.id and R.layout, so these references probably do not resolve and the module fails to build. These classes should refer to resources the same way the rest of the code does, so the module compiles. How each binding inflates, binds and reports a missing view must not change.

ItemStudyLeftContentBinding imports com.tellatec.studybusiness.R$id and R$layout. It inflates item_study_left_content through R$layout, takes the root as the RelativeLayout itemClickLayout, and looks up iv_btn, iv_jinju_tag, ll_text, tv_more, tv_source and tv_title in turn. Before each lookup it sets id, so a break out of missingId leaves id naming the first view that was not found. The trouble is the names themselves. In Java source a dollar sign is an ordinary identifier character, so R$id names a top-level class called R$id. The module's resource class provides id and layout as nested classes of R, so those imports probably fail to resolve.

I will import R and qualify each reference as R.layout.item_study_left_content and R.id.<name>. I could instead import the nested classes R.id and R.layout directly, but bare names like id and layout read badly, and a bare id would clash with the local int id in bind. Qualifying through R keeps every reference obvious. The resource names, the lookup order, the casts and the missingId control flow all stay as they are.

The same swap is needed in the sibling bindings: ItemDialogXiezuoshoufaBinding, DialogAiTogetherViewBinding, DialogXiezuoshoufaViewBinding, ViewStudyYunYongExcerptShowBinding, ViewStudyYunYongJinJuBinding, and probably more. I should search the module for any remaining R$ references. The first test is that the module builds. Beyond that, inflating each layout should give a binding whose fields are non-null. A layout missing one view should still produce an error that names the first absent ID in lookup order.